The new main screen shows only the Home tab. The Social tab exists in the bottom bar layout but is always hidden, so users of this screen cannot reach the social feed. The Social tab should work here as a real tab again. It should follow the existing social on/off setting, so it stays hidden when the setting is off. Share requests raised from social content, such as the share button on a post, should open the share dialog from this screen as well.

Right now MainActivity2 builds its `tabs` list with just `tabHome` mapped to `Home2Fragment`. In setup it walks all six bottom-bar views and shows only those present in `tabs`, so `tabSocial` is always GONE. It registers for `RxEvent.MainEvent.SWITCH_SOCIAL_SETTING`, but with no social tab there is nothing for that event to act on. It also observes `showHideTitleBar` on `App.eventViewModelInstance` and nothing else, so a share request posted to the shared event view model goes unanswered on this screen.

The smallest fix is to add `tabSocial` to `tabs` with a factory for `SocialFragment.newInstance()`. The visibility loop and click wiring then cover it without further changes. Tab order matters: social becomes index 1, so `selectTab(0)` still opens Home. After the visibility pass I hide the tab again when `CacheUtil.getSocialSetting()` is false. I do this as a second step because the loop only checks membership in `tabs`, and I want to keep that loop generic rather than add a setting check inside it. I still need to check that the `SWITCH_SOCIAL_SETTING` handler updates this tab's visibility at runtime, and what happens if social is the selected tab when it gets switched off.

For sharing, I observe `showShareDialog`. I ignore any value that is not true, reset it to false before showing, and then show `ShareDialog` with `CacheUtil.getShareInfo()`. Resetting first stops the LiveData from popping the dialog again on rotation or re-observe. A test should confirm three things: the tab is hidden when the setting is off, tapping the tab shows the social fragment, and one share event opens exactly one dialog.